Editing an existing timer from the timer list does not work properly. The settings screen opens with the wrong action time, since it gets replaced by the relay mask. The week mask is passed twice, and the user action mask and the timer type are never passed at all, so V2 timers cannot be edited faithfully. The list also decides whether an area is an extended type by looking at its status instead of its device type. The application's data and network accessors have also been consolidated, and this adapter needs to follow them so it builds and talks to the same services as the other screens.

When a row is tapped, the adapter packs the chosen Timer into a DeviceSettings and starts TimerSettingActivity with it. The current packing is wrong. setItemNames receives getActionTime(), and a few lines later setItemNames receives getRlyMask(), so the action time is lost. setEntries receives getWeekMask() twice. getUserActionMask() and getTimerType() are never packed. The settings screen therefore cannot tell a type 0 timer from a type 1 timer, and for non-extended devices it cannot rebuild the user action mask that TimerSettingActivity sends for V2 timers.

My fix is to give each Timer field its own DeviceSettings slot. The action time goes into mode, the week mask into retryCount, the relay mask stays in itemNames, the user action mask goes into entries and the timer type into level. The names do not match their meanings well, but DeviceSettings is a shared carrier and these slots are free. I would sooner reuse them than add timer-specific fields to a general profile class. The receiving side in TimerSettingActivity has to unpack the same slots. It probably still reads week mask from entries and action time from itemNames, so that code still needs a look and must follow this mapping exactly. If it doesn't, the bug only moves to the other screen. I leave setText, setFlags, setStatus, setEnabled, setName, setIndex and setUserName as they are.

The extended-type check in the area loop calls DeviceProtocol.isExtendedType on area.getState().getStatus(). That passes a status value to a function that expects a device type, so it only works when the two values happen to agree. TimerSettingActivity is switching to getDevType() for the same check, and I'll do the same here so both decide the same way.

The rest is the accessor consolidation. The application no longer exposes getDataManager(), getProtocolManager(), getNetworkService() or getCmdSender() under those names. Data access goes through getDataAbstract() and protocol calls through getNetCommunication(). In this adapter that covers the two constructors that fetch getCurWifiDevInfo(), the deleteTimer and deleteTimerV2 calls and the modifyTimer and modifyTimerV2 calls. It also covers the three deleteTiming calls: one after a successful delete, one on failure code 2 during delete, and one on code 2 during modify. The behaviour around them stays the same. On delete, code 2 still prunes both the data layer and the list view. On modify, code 2 still drops the timer from the data layer only, and the handler rebuilds the rows from mTimingList.

There are edge cases to watch. A timer whose getTimerType() is neither 0 nor 1 still ends up with a null L1Data in delete and modify, and I am not touching that path. Both constructors have to use the new accessor, or the second one fails to compile. The other files that use the old accessors need the same treatment. DevDetailCtrlActivity, TimerSettingActivity and DevInfoPopupWindow are already moving, and any other callers still need a search.

A test should open the settings screen for a type 1 timer on a non-extended device and check the round trip. The action time, week mask, relay mask, user action mask and timer type that arrive should equal the Timer's own values, and saving without edits should send an identical TimerV2. A second case should put an area whose status and device type differ into the loop and check that the extended branch follows the device type.